Several classes build their try/catch result handling on local helpers — Result3, ResultBoxFactory, ResultKt2 — instead of Kotlin's standard Result machinery. LocalLifecycleOwnerHolder is one of them: it reads Compose's LocalLifecycleOwner reflectively and falls back when that fails. These helpers duplicate what kotlin.Result already offers. I want these classes to rely on the standard kotlin.Result representation, with the same success, failure and fallback behaviour as today.

Right now LocalLifecycleOwnerHolder wraps the reflective lookup in a try. On success it stores Result3.box(local). On any Throwable it stores Result3.box(ResultKt2.failure(e)). It then uses Result3.isFailure to choose between the value and null before casting to Lazy. When the cast gives null, the class installs a fallback that throws only when read. I plan to use kotlin.Result's own inline-class representation. On success the raw value is stored unboxed. On failure it stores ResultKt.createFailure(e), and a failure is detected with an instanceof check against Result.Failure. That matches how Kotlin's runCatching and getOrNull compile, so there is no separate box type to keep in sync. The Result.Companion local stays; it is unused but harmless.

The same swap applies in DateFormatter2, DeliveryOptionsMapper, ProductDetailsUpdaterKt, PushTokenProviderImpl and ChatContextMapper. Where a class needs the exception, it reads Result.Failure.exception after the instanceof check, in place of Result3.exceptionOrNull. DeliveryOptionsMapper also needs IterablesKt.collectionSizeOrDefault changed to CollectionsKt. Any remaining uses of the old helpers elsewhere still need a look. A test should check two cases: the holder falls back to the throwing local when the Compose class is absent, and a successfully resolved Lazy is used as is and not mistaken for a failure.